Once a user binds a wristband from the search screen, the wristband page should open to the device details. Right now nothing records that the account has registered a band, so the page cannot tell whether to show the intro hint or the details. It should show the details after binding. The page that reads this account state must also cope with an empty store. Today it indexes the first record without checking, which can crash on the first visit before any band has been bound.

In the search activity, when binding succeeds, the code marks the ClingDeviceEntity as registered, stores it in mClingDeviceEntityBox, sets result 2 and finishes. The wristband hint screen decides which fragment to add from the first ClingAccountEntity in its box, using isRegisterBefore. The search activity never writes that entity, so the account flag is never set by this flow and the hint screen keeps falling back to the hint fragment. It is also hard to know whether the store is empty or not.

My plan is to open a ClingAccountEntity box next to the other two boxes in the same setup code, using the same boxFor call on the application's BoxStore. In the bind-success branch, just before setting the result, I create an account entity with setRegisterBefore(true), call removeAll on the box, and then put the entity. The hint screen only reads entry 0, so keeping exactly one record makes sure that entry 0 is the one just written. If I appended instead, a stale false record could remain first. I write the flag even if the device-entity update branch before it is skipped, because the account has still bound a band.

The hint screen needs its own change: it must treat an empty list as "not registered" and stop calling get(0) without a check. A test should cover three cases. After a successful bind, the box holds exactly one entity with registerBefore true. A second bind still leaves exactly one. The hint screen with an empty box shows the hint fragment without throwing. Whether unbinding should reset this flag still needs a look in the detail fragment.